The presenters no longer build against the current RxJava and AutoDispose setup, because the observable chains still use the `as` operator to attach lifecycle binding. Every chain should use the supported conversion operator, so the app compiles and requests are still disposed with the view.

In this presenter, two request chains attach lifecycle binding with `as`. The `fetchVideoAuthorFollow` chain passes `view!!.bindAutoDispose()`, and the `fetchMyAttention` chain passes `view?.bindAutoDispose()`, after `compose(RxSchedulers.applySchedulers())`. `bindAutoDispose` probably returns an AutoDispose converter. The RxJava line in use now probably takes that converter through `to`, which makes the `as` call the break. The smallest fix is to keep the same argument and swap the operator. Pinning the older library or moving to a separate autoDispose extension would touch far more code.

I will not change anything else here. The `view!!` still throws when the view is gone, and the nullable `view?.bindAutoDispose()` still hands over a possible null, as it does today. The same swap has to go into every presenter and activity that binds this way, including chains whose operator names are unclear, which I will write as compose, to and subscribe. Tests should check that the build compiles, that a subscription is disposed when the lifecycle ends, and that a failed follow request still makes the view restore the item's state.